Enum classes in the PDF internals extend several different EnumBase types, spread across the enums, system and runtime packages. FontStyle2 still uses the enums one. Every enum, along with its flags registry, should extend the single EnumBase in the ms.System package, so that all enums behave the same way.

FontStyle2 extends com.aspose.python.pdf.internal.enums.EnumBase through its fully qualified name. Its nested FontStyleRegistry extends that same class's FlagsBuilder and registers the four style bits, which combine with |. Bold | Italic gives 3, and all four give 15. Elsewhere the project has enum classes built on enums.EnumBase, system.EnumBase and runtime.EnumBase, and they are all being moved to ms.System.EnumBase. This class has to move with them. I only change the fully qualified names on the class itself and on the registry's superclass. Adding an import would not help, because the file already qualifies both names in full.

There is a risk: ms.System.EnumBase might not expose a FlagsBuilder with the same constructor and registration behaviour. The other FontStyle2 registers through FlagsEnumBuilder instead, so I still need to check what the nested type in ms.System is actually called. A test should check that the combined values stay 3 and 15, and that parsing and printing a flag name round-trips correctly.